The client selection screen calls its view helpers through opaque names, H4, R1, g3 and w, imported from a package called com.babylon.certificatetransparency. Nothing about those names says what they do. They show, hide, elevate a header and add a navigation bar margin, and the package has nothing to do with certificate transparency. That makes the screen hard to read and review. It also risks mistakes when someone edits visibility logic. The screen should call these helpers by names that describe their effect, from the project's own common extensions package, and its behaviour should stay exactly as it is.

Right now SelectCoachClientActivity imports H4, R1, g3 and w from com.babylon.certificatetransparency and uses them as extensions on its views. Reading the helper object, which is being renamed from CTInterceptorBuilderExtKt to Helpers and moved to velrato.android.common.extensions, shows what each one does. H4 sets View.VISIBLE and R1 sets View.GONE. g3 is the one client_list calls with the toolbar in onCreate, where it elevates the toolbar as the list scrolls. w is called on fab_continue and pushes it clear of the navigation bar. The activity already imports velrato.android.common.extensions.visible further down, so the naming is mixed even inside this one file.

The problem is only naming and packaging, not behaviour. Helpers now has readable members: visible, gone, elevateHeaderOnScroll and addNavigationBarMargin. The new extensions file in the same package wraps each of them as an extension on its first argument. For example, RecyclerView.elevateHeaderOnScroll(header) and View.addNavigationBarMargin() delegate straight to Helpers. Because the call sites already use receiver syntax, I can swap each cryptic name for its extension one for one, without rewriting anything. I import the four extensions together and drop the stray visible import so the list isn't duplicated.

I could call Helpers.gone(view) and similar directly, since the object is public. That would make every call site noisier than the extension form the file already uses. The mapping also has to follow the helper definitions rather than my guesses: R1 becomes gone and not invisible, because invisible is the separate n2 helper that sets View.INVISIBLE. The elevate call takes the toolbar as its header argument, and client_list has to be a RecyclerView for that extension to apply. It is one, built with a LinearLayoutManager.

Other screens use the same old names. ProgressMetricsSelectorActivity, for instance, also uses s and x, so they move over in the same sweep. Once nothing imports the old package, it can go away. A compile of the whole project will catch any leftover import. A behavioural check should confirm that hideClientList, hideSelectedClients and hideFab leave their views GONE and the show methods leave them VISIBLE. It should also confirm that the toolbar still gains elevation when client_list scrolls, and that fab_continue keeps its bottom margin above the navigation bar.